On the payment-selection screen, a logged-out user is sent to account binding instead of the login page. The screen's toast call also does not match the helper calls now used on the purse, mixed-pay and check-pay screens. Logged-out users should reach login.

When the pay check runs and the user fails the guard, My_PaySelectActivity calls NavigationUtils.gotoBindAccount. In My_PurseActivity that guard is a login test, user != null with userType "1", and this screen probably uses the same one. A user who is not logged in has no account to bind yet, so they land on the wrong page. My_PurseActivity and MixPayActivity now send this case to NavigationUtils.openLogin. I will do the same here, not add a separate bind step, so all pay screens treat a logged-out user the same way. Whether any caller still needs gotoBindAccount is worth a look.

The branch with no money value calls ToastHelper.showToast(this, "", Toast.LENGTH_SHORT). The other screens use ToastHelper.show(context, text, duration). In ToastHelper, showToast() is the no-argument step after makeToast, so I will switch this call to show and keep the cancel that follows.

A test should check that a logged-out user who taps the pay entry lands on login, and that a logged-in user still gets the 250004 check-pay request.